Changing the avatar on the personal page misbehaves when the user backs out or the crop app returns nothing. Cancelling the camera or the gallery picker still goes on as if a picture was chosen, acting on an old or missing temp.jpg. A crop that returns OK but carries no "data" bitmap crashes the page. The saved crop may also be uploaded before it is fully written. Cancelled or empty results should leave the avatar and the server image unchanged, and uploads should send the complete crop.

In onActivityResult, only the request-1001 branch checks resultCode. The PHOTOZOOM branch and the PHOTOHRAPH branch test only the request code. A cancelled gallery pick therefore reads temp.jpg, sets avatarIv and calls uploadFile. A cancelled camera shot still hands temp.jpg to the crop step. I add resultCode == RESULT_OK to both branch conditions. A cancelled result then matches no branch, just as a non-OK 1001 does. I reword the comment on that first branch, because it is no longer the only one that checks the result.

In the crop-result branch, extras can be non-null while "data" is absent. getParcelable then returns null, and the compress into the ByteArrayOutputStream fails. I return early when photo is null rather than guard every later use, since there is nothing to save or upload. Homefregment and UserInformationActivity read the crop bitmap the same way, so they get the same null check, a break in the switch-based one.

When the crop is saved, bos.write(b_array) is followed directly by pointing photoPath at tempFile for the upload. If bos buffers, the file may still be short when it is read, so I flush right after the write. Whether bos is closed afterwards still needs a look.

The test should pin down one case. After the camera result starts the CROP intent, deliver an OK crop whose intent has an unrelated extra but no "data". The user's imgUrl on the server must stay as it was. A real 64x64 bitmap should then still change imgUrl.